The set-saving click listeners use local variable names that don't describe what they hold. In the distance/pace listener, the record id and date are stored in cryptic abbreviations (`rID`, `rDate`). I want them given clear names that match the sibling listeners, so the long positional `saveSet` calls are easier to read and check. Behaviour must not change.

In `DistancePaceSaveClickListener`, the record id and date are copied into `rID` and `rDate`. A null from `getRecordId()` or `getRecordDate()` becomes an empty string. Both then go straight into the long positional `saveSet` call on `ExerciseLogBottomSheet`. The sibling listeners already call these `recordId` and `recordDate`, but they also carry misleading names for the values themselves. `SaveTimeClickListener` holds the time input in `userDate`. `DistancePaceRepsSaveClickListener` holds reps in `userDate` and pace in `weightUnit`. With so many positional empty strings, misnamed locals make it hard to confirm each value lands in the right slot.

Here I only rename the two locals to `recordId` and `recordDate`. In the sibling listeners I rename the set number, time, reps, distance, unit and pace variables to say what they hold. I keep the null-to-empty fallback and its comment as they are. I leave argument order and the literal "mins" values alone, since this is a pure rename. A test should pin down the argument order: with null id and date it sends empty strings, `position + 1` goes as the set number, and distance and pace stay in their current slots.